Logging is spread across several packages: some code calls `logging.Logger`, some `log.Logger`, and some an `AppLog` living in `logging`, `log` or `app.logging`. The location code should log through the single shared app logging facade, so that all logs go through one place with the same sinks and behaviour.

The location helper that asks the LocationManager for updates catches any Throwable thrown by `requestLocationUpdates` and logs it through `Logger.error("VL/Location", ...)`, which comes from the `logging` package. Other modules are being moved onto `app.log.AppLog`, and an `AppLog` already exists in that package. As long as this file still imports `logging.Logger`, it depends on a logger the rest of the app is moving away from. I think the simplest path is to import `app.log.AppLog` and call `AppLog.error` with the same tag, message and throwable, so the output stays the same. This looks better to me than keeping a thin `Logger` wrapper around, since wrappers like that tend to drift apart over time.

The catch block, the `requestStarted` flag and the fallback to the cached location when no provider accepts the request all stay as they are. I still need to check that `AppLog.error` takes the same (tag, message, Throwable?) signature. The old `Logger` can only be deleted once every caller in the project has been moved over. A test should check that a provider throwing during the request still gets logged under "VL/Location" along with its throwable.